Updating a contact info entity through the DAO's update call currently inserts it when no matching row exists, because the call performs an insert-or-replace. Update should only modify an existing row and leave a missing one alone, so that update and insert keep distinct meanings.

Right now `update` in `ContactInfoDaoImpl` opens a transaction with `__db.c()` and calls `__insertionAdapter.i(contactInfoEntity)`. The Javadoc says that adapter's statement is INSERT OR REPLACE. So an update of a row that is not there quietly creates it, and an update of a row that is there replaces it instead of changing it in place. The constructor already builds an UPDATE OR ABORT adapter, `__updateAdapter`, and `update` never uses it. The insertion adapter is the cause, and that unused adapter is the fix: `update` should call `__updateAdapter.h(contactInfoEntity)`. I don't want to add a new statement or an existence check. That would duplicate what the adapter already does, and the UPDATE OR ABORT semantics are what an update should mean.

The transaction handling around the call stays the same. The `__db.u()` after the call and the finally block do not change. The Javadoc has to be rewritten so it no longer says a missing row gets inserted. Other DAO methods may lean on the old upsert behaviour without meaning to, so callers of `update` need a look. Any caller that relied on update creating rows now has to call insert explicitly. A test should do two things. First, update an entity that is not in the table and assert that the table is still empty. Second, update an existing row and assert that its fields change and its row count stays at one.